On the home screen, an open project whose name has fewer than three "_"-separated parts (such as "姑苏区_秸秆还田") crashes the project card. Such a card should still show whatever parts exist, with the missing country, type or year left empty.

In ProjectMyAdapter, an open project (getIsClose equal to 0) has its non-empty projectName split on "_". The code then reads suname[0], suname[1] and suname[2] into txt_country, txt_type and txt_year. The comment already admits that fewer parts throw ArrayIndexOutOfBoundsException. So a name like "A_B" with no year, or a bare "A", breaks the bind. I could reject malformed names or hide the card. But the fields are independent labels, so the simplest useful behaviour is to guard each index by suname.length and fall back to an empty string.

An empty string still clears a view that RecyclerView recycles. For names with extra parts, everything beyond index 2 is still ignored, as it is now. I'll also update the comment so it describes the new behaviour. A test should rename a project to two parts and check that country and type show those parts while year is empty.